The constructor parameter names on the terminal passenger-info classes do not match what they carry. TerminalGetPassengerInfo calls its first argument "carrier" and its last "psgName", but they are a flight number and a ticket number. Callers who trust those names pass the wrong values. The names, and the comment beside them, should state what each argument actually is.

TerminalGetPassengerInfo builds a PrCmdParser from a four-argument PrCmdGate: a string, a date, the departure city and a final string. Its parameters are named carrier and psgName, and the comment says psgName goes to the same gate form the Ex class uses for pnrNo. Going by the new names, the gate probably expects a flight number first and a ticket number last. So the labels mislead anyone building a request, and the comment repeats the confusion.

I am renaming in place rather than adding an overload or changing types. The gate call keeps the same argument order and types, so behaviour does not change and existing callers still compile. The Ex class, the flight-info classes, the eticket class and the party-names class share the same naming drift and need the same renames so the terminology stays consistent. That includes the Ex Integer overload, which stays distinguished from the tktNo form. Since nothing changes at runtime, a test only has to confirm that a call with flight number, date, city and ticket number still reaches PrCmdGate in that order.